On the "likes" list screen, loading another page by pulling up drops the earlier pages from the activity's own copy of the list, so it holds only the latest page. A pull-down should reset that copy and a pull-up should extend it. Separately, the progress dialog should always close once a request ends, whatever branch the response takes.

Right now, when the response code is "000", the handler assigns likebeans = likemode.data. It then either calls adapter.setDatas(likebeans) on a pull-down or adapter.addData(likebeans) on a pull-up. The adapter builds up the list correctly, but likebeans is overwritten by every page, so any code that reads it later probably sees only the last page. If data is null, that null is stored and also handed to the adapter. On top of that, dismissProgressDialog is only called in the finally block of the taken branch. When the outer condition fails, the dialog is never dismissed.

My fix keeps likebeans as a running list. On a pull-down, or when the list is still null, it becomes a fresh ArrayList, and then likemode.data is appended to it only when that data is non-null. The adapter gets likemode.data directly. If I passed it likebeans, addData would add earlier pages a second time, and setDatas might share the same list object as the activity. I still need to check whether setDatas and addData cope with a null page. I am also adding an else branch that dismisses the dialog. Tests should cover three things: two pull-ups leave likebeans holding both pages, a pull-down clears it, and a response that misses the outer condition still closes the dialog.